Several assignments in the chat panel put integer literals into byte fields through explicit (byte) casts, for example on PlayerInfo.infoSource, Shop.returnFlag and PlayerInfo.listKind. The casts are redundant noise. The wanted outcome is cleaner assignments that behave exactly as before, with no runtime change.

Right now, code such as PlayerInfo.infoSource = (byte) 0, Shop.returnFlag = (byte) 1 and PlayerInfo.listKind = (byte) 2 casts small constants by hand. Java already narrows a constant int expression on assignment when the value fits the target type. These fields are probably declared as byte, given the casts. The values 0, 1 and 2 all fit in a byte, so the plain literals compile to the same thing. I am dropping the casts because they hide the real intent and add clutter. This cleanup is part of a wider pass, so other files get the same treatment.

I am leaving the (short) casts on other calls alone. Those are method arguments, and implicit narrowing of constants does not apply in method invocation contexts, so removing them could break overload resolution or compilation. Before relying on the implicit conversion, I still need to confirm that each target field really is a byte and not an int. No behaviour should change, so a build that compiles cleanly and the existing chat, shop and player-info flows are the check.